In the stock cloud, each cell shows a stock's name over its price change at the layout's fixed text sizes. A cell that is too low for two lines switches to showing the change beside the name, but only if the change and two characters of the name fit. Small cells therefore get text that is clipped or overflows, or a truncated name even where a slightly smaller font would fit the whole name. Each cell should pick the largest readable text size at which its name and change fit, preferring the whole name. A cell too small for any readable text should show nothing rather than garbled text.

Right now the cell's onMeasure does one check. It computes twoLines from the font metrics of the title and subtitle plus twice the padding of the first child. It computes besides from the measured change text plus two title-size widths and four times the title's left padding. If the height is below twoLines and the width is at least besides, the inner LinearLayout goes horizontal; otherwise it stays vertical. Text sizes never change, and a cell that satisfies neither layout still gets the vertical one and overflows.

The root cause is that size is fixed and fit is never really tested. I want a search instead. Starting from the layout's sizes, I step down by 1sp, stopping once below 8sp. The change size is the smaller of the current step and the layout's change size, so the name never ends up smaller than the change. At each step I test whether a vertical layout fits (both lines' heights within h, and the wider of name and change within w) or a horizontal one (one line's height within h, name plus change within w). The first pass requires the whole name. If no size works, a second pass budgets two characters of the name, about 2 × text size, and lets the ellipsis cut the rest. That last part assumes the title TextView is already set to ellipsize; I still need to check that in the item layout. If even that fails at 8sp, the inner layout goes INVISIBLE.

I must record the original sizes once, in a val captured when the cell is constructed. onMeasure will call setTextSize, so reading textSize later would keep shrinking from the last choice instead of from the layout's size. To avoid measuring text at every step, I measure both TextViews once with UNSPECIFIED specs at their current size. Then I scale the content width by candidate size over current size, keeping the padding fixed, and scale the whole measured height the same way. Width scales roughly linearly with font size; height scales only approximately, because it includes font padding, and I accept that. I subtract the child's paddingTop twice from both available width and height, as the old code did for height.

I considered keeping the old orientation test and only adding a shrink loop. But the old besides formula mixes padding counts oddly, and it ignores the vertical case's width entirely. A single search that tries both orientations per size is clearer. It also naturally prefers the larger font over the horizontal-versus-vertical distinction. Preferring the whole name across all sizes before falling back to two characters is deliberate: a smaller full name reads better than a larger truncated one.

Edge cases: the stop condition compares against 7.5sp so floating-point error doesn't skip the 8sp step. A layout title size at or below 7.5sp yields an empty sequence and the cell stays hidden. Calling setTextSize inside onMeasure requests another layout. The values converge, though, since the same inputs give the same choice. Visibility has to be reset to VISIBLE when a cell grows again. I need imports for TypedValue and max.

A test should pin down a few outcomes. A large cell keeps the layout sizes and stays vertical. A low, wide cell goes horizontal at the layout size. A narrow cell shrinks until the whole name fits. A tiny cell hides its text. The name size is never below the change size.